ErrorScreen and its full-screen preview still pass arguments that the shared surface and error screen APIs are being slimmed down to drop: the status-bar padding switch and an empty children slot. The screen and preview should build against the simpler signatures and keep their white, edge-to-edge look.

ErrorScreen currently calls CommerceSurface with withStatusBarPadding = false so the white background reaches behind the status bar. FullScreenErrorStatePreview passes children = null explicitly, alongside code = 401 and a trailing lambda. Both arguments are being simplified elsewhere, probably with the padding option and the nullable children parameter removed. The straightforward fix is to drop them at these call sites rather than keep shims. I still need to check that CommerceSurface no longer adds status bar padding by default, or the white fill could shift.

The comment above the surface still refers to withStatusBarPadding being off. It probably needs rewording once I confirm the new default behaviour. Other callers of CommerceSurface and ErrorScreen likely need the same cleanup. A preview or screenshot check should confirm the white background still fills the area under the status bar and that the centred icon stays clear of the transparent top bar.